The boot-completed test in BackgroundJobsTest resets the GeofenceConfigurationManager singleton through reflection, but the local holding the reflected field is named `manager`. It reads as if it were the manager itself, which misleads readers. The test code should say what it holds.

The test clears app content, then looks up the private static `instance` field on GeofenceConfigurationManager, makes it accessible and sets it to null. This forces a fresh singleton before the ACTION_BOOT_COMPLETED broadcast. The variable holding that Field is called `manager`. Anyone skimming could think it is a manager object. It also makes `manager.set(null, null)` look like a call on the real class. Renaming it to `instanceField` makes clear that it is the reflected field being nulled. The behaviour stays exactly the same.

I'm keeping reflection rather than adding a reset hook to the production class, because this is only a readability cleanup and should not touch non-test code. Alongside it, I'm dropping a redundant `(AlertDialog)` cast in SingleWashTest's `latestDialog()`, since `getLatestAlertDialog()` already returns that type there. No new assertions are needed. The existing tests should behave the same and keep passing.